The generated config XML binding classes for the WebLogic diagnostics JMS notification type still compile against the old com.bea.xml and com.bea.xbean XMLBeans runtime. Sibling classes, such as the bridge destination and RMC factory types, are moving to the Apache XMLBeans runtime (org.apache.xmlbeans). This one has to move with them. Otherwise it will no longer build, or will mix two incompatible runtimes in one type hierarchy. Getter and setter behaviour for destination-jndi-name and connection-factory-jndi-name must stay exactly as it is now. That means null when the element is absent, and a single element that repeated sets overwrite.

WLDFJMSNotificationTypeImpl extends WLDFNotificationTypeImpl and manages two string elements, DESTINATIONJNDINAME$0 and CONNECTIONFACTORYJNDINAME$2. Each accessor does the same steps. It locks on monitor(), calls check_orphaned(), then asks get_store() for the element at index 0 and casts the result to a SimpleValue. Getters return null when nothing is found. Setters add the element only when it is missing, then call setStringValue. The two nested classes, DestinationJndiNameImpl and ConnectionFactoryJndiNameImpl, extend JavaStringHolderEx. Their public constructor passes false, and their protected constructor passes the caller's flag through. All of this is written against com.bea.xml.SchemaType, com.bea.xml.SimpleValue and com.bea.xbean.values.JavaStringHolderEx.

The need is a runtime switch, not a behaviour problem. The neighbouring binding classes in this package, JMSBridgeDestinationTypeImpl, BridgeDestinationCommonTypeImpl and RMCFactoryTypeImpl, are moving to org.apache.xmlbeans.SchemaType, org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.XmlString and org.apache.xmlbeans.impl.values.JavaStringHolderEx. Once WLDFNotificationTypeImpl, the superclass here, takes an Apache SchemaType, the super(sType) call in this class no longer matches its signature. The store's find_element_user and add_element_user also return Apache types, so the casts to com.bea.xml.SimpleValue would break. This class has to be converted together with the others.

I am replacing the fully qualified names in place rather than adding imports or regenerating the class. The file spells every type out in full, and so do the sibling classes, so a plain package rename keeps the code in the same style as the rest of the package. It also keeps the review limited to type names. The mapping is direct: com.bea.xml becomes org.apache.xmlbeans, and com.bea.xbean.values becomes org.apache.xmlbeans.impl.values. The interfaces the nested classes implement, WLDFJMSNotificationType.DestinationJndiName and ConnectionFactoryJndiName, stay in com.bea.plateng.domain.xml.configxb. They are the project's own generated interfaces, not runtime types. I still need to check that those interfaces and WLDFNotificationTypeImpl are converted too, since they probably extend or refer to the XMLBeans base types.

The logic must not change. Reads only look at index 0. A missing element gives null, and isSetDestinationJndiName is still how callers test whether the element is present. Setters still do find-or-add inside the lock, so they never create a second element. The nested holders keep their false flag on the public constructors. The serialVersionUID values stay at 1L. I am editing nothing except type names, so the comments describing this behaviour remain accurate.

Outside this class, the generated type-system metadata, such as schema resources and any TypeSystemHolder, needs a look. The Apache runtime has to be able to resolve these Impl classes, and those resources may still point at the old loader. Any remaining com.bea.xml reference in the package is a compile error waiting to happen, so a search across the package is worth doing. The build dependency also has to point at Apache XMLBeans and not the old jar.

A test should parse a document that contains a JMS notification and check that getDestinationJndiName and getConnectionFactoryJndiName return the expected strings. It should check that both return null when the elements are absent. Calling each setter twice must leave exactly one element, holding the second value. A round trip through the Apache runtime should produce the same XML as before.